The My Plan screen and its partner-apps bottom sheet crash when a plan arrives without a selected component app list, meaning the list is null rather than empty. A missing list should behave exactly like an empty one, so the plan still renders.

In the fragment, the recycler-binding block checks `packs.getSelectedComponentAppList.isNotEmpty()` directly. `bindComplementaryIcons` assigns the same list to `items` and calls `isEmpty()` on it. Both assume the list is never null, but the backend response can probably omit the field, so it ends up null at runtime and those calls throw. The bottom sheet has the same problem: it filters `source` without a guard.

The smallest fix is `orEmpty()` at each point where the list is read. A null list then takes the existing empty-list paths. The recycler block is skipped, and `bindComplementaryIcons` returns early before it touches any card visibility. In the recycler block, `sourceList` still reads the raw property, but that code only runs once the guarded check has passed. The bottom sheet needs the same `orEmpty()` before its `fibrePosition` filter. I still need to look for other readers of this list. Tests should render a `PelteRel` with a null list and with an empty list, and expect the same non-crashing result from both.